ScreenLambda, the class that replays UserPostsContent, ContentScaffold or TagFeedScreen depending on its kind, is typed entirely with short, unclear names such as ol.m_2, nl.o_2, nl.l_2, q0.l3_2 and c1.n_2. Its entry point is a method called r. Nobody can tell what any field, parameter or cast actually holds without chasing those names, which makes the replay logic hard to review and easy to break. I want the class expressed in the real Kotlin function, Compose runtime and Modifier types, with the standard invoke entry point and no change in behaviour, matching the sibling lambda classes.

Right now ScreenLambda extends ol.m_2 and implements nl.o_2, and overrides a two-argument method r that casts its first argument to q0.k_2 and returns al.b0_2.a. It has three constructors, one per kind, and each fills a shared set of fields in its own order. content then switches on kind and casts fields back before calling UserPostsContent, ContentScaffold or TagFeedScreen. The logic is fine. The difficulty is that every type is an opaque name, so confirming that a cast matches what the constructor stored means translating names by hand.

The names map cleanly onto types whose shape matches how they are used. ol.m_2 with super(2) behaves as kotlin.jvm.internal.Lambda, and nl.o_2 as Function2. nl.l_2, nl.a_2, nl.q_2 and nl.p are Function1, Function0, Function4 and Function3. q0.l3_2 is Compose State, q0.k_2 is Composer, c1.n_2 is Modifier, a0.g0_2 is LazyStaggeredGridState, al.c_2 is kotlin.Function and al.b0_2.a is Unit.INSTANCE. Once the class implements kotlin.jvm.functions.Function2, the override has to be named invoke, not r. Otherwise it no longer implements the interface method. The same renames are already going into TagScreenLambda, SwitchableLambda and ScreenContentLambda3, which moves from app.runtime.ComposeState to androidx.compose.runtime.State. This class should follow the same scheme.

I am writing the names fully qualified rather than importing them. The file already imports app-level types such as DrawerState2, and short names like State, Modifier or Function are probably easy to collide with nearby app classes. Qualified names also leave the import block alone. ScreenContentLambda3 uses imports instead, which works there. x.g0_2 and m7.h0_2.T keep their current names. I don't have a confident mapping for them, and guessing would be worse than leaving them as they are.

The risky part is the Object and shared fields, because their runtime type depends on kind. The function field is declared as kotlin.Function because kind 1 stores a Function3 there while kinds 0 and 2 store a Function4. Only the common supertype fits all three. So the case 1 cast has to become Function3 and the other two Function4. Likewise composableValue, actionValue and trailingValue hold State in kind 1 but functions in kind 0. In kind 2, trailingValue holds the LazyStaggeredGridState. Each cast in content must name the same type the matching constructor stored, or the replay throws ClassCastException. I will check all three switch arms against all three constructors rather than rename mechanically.

Other places have to agree too. Every caller of the three constructors must pass arguments whose static types fit the new signatures. The targets UserPostsContent, ContentScaffold and TagFeedScreen must declare matching parameter types. Those are probably covered by the wider rename, but I still need to look at each. Anything that called r directly by name would also break, and that needs a search.

A test should build each kind with distinct stub callbacks, states and a modifier. It should call invoke with a Composer and an int, and assert three things: the right target receives the very same objects in the right positions, the changed flags arrive with bit 0 set, and the return value is Unit.INSTANCE. A kind-1 case with a Function3 in function and a kind-2 case with the grid state in trailingValue should both run without a ClassCastException.